The starred session list screen no longer compiles against the libraries the project now depends on. It still imports the status bar helper and the pull-to-refresh layout and listener from old app.eventbus and app.pullrefresh packages. It also reads the view model's live data through a property, and a `when` near the end of the class has no fallback branch. The screen needs to build again and keep working as before: pull to refresh reloads the list, load-more stays disabled, and observers follow the activity's lifecycle.

Right now the activity imports StatusBarHelper, PullRefreshLayout and OnPullRefreshListener from app-level packages. The refresh layout is set up with a header and footer and has load-more switched off, and its refresh callback calls viewModel.refreshData(). Those packages are probably gone or renamed now that the project uses the com.drarezo status bar helper and the com.scwang smart refresh layout. So I'll point the imports at the new packages. The anonymous listener becomes an OnRefreshListener, and its onRefresh takes a RefreshLayout. The body stays the same, so refreshing still just asks the view model to reload.

The view model likely now exposes its LiveData through a getter (getLiveData()) instead of a Kotlin property. It may be a Java class, or the property may have been made private. I'll switch the observe call to that. It still passes `this` as the lifecycle owner, so nothing reaches the views after the activity is destroyed. I should check that StarSessionListModel really has that method with a matching generic type, so liveDataObserver still type-checks.

The `when` near the end of the class is used in a way the compiler now wants to be exhaustive, probably over a sealed or enum type or as an expression. An empty else branch fixes this without changing any handled case. The layout XML and McPullRefreshHeader probably need to use the same smart refresh classes, and I should look at those. To test: the screen builds, a pull calls refreshData once, and load-more can't be triggered.